Activity request codes are written as bare numbers across the app. DestinationInfoFragment, for example, uses 306 for voice search both when it starts speech recognition and when it checks the result in onActivityResult. Other screens use their own literals, such as 305, 210 and 600. Nothing ties the launch code to the code it is checked against, and nothing shows which codes are already taken. Each code should be defined once with a meaningful name, so the start and check sides cannot drift apart.

Right now DestinationInfoFragment launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with startActivityForResult(intent, 306). onActivityResult then checks requestCode == 306 with RESULT_OK and submits the first match. Only a comment links the two numbers. The same 306 appears in SenlistFragment, FlightlogSearch and AirportSelectFragment. SenlistFragment also uses 305 for showing a crew member, DownloadSelectionFragment uses 210 after the API login, and MainActivity uses 600 for the PIN lock. I am moving these into a nested RequestCodes holder in the existing util Constants class rather than adding a private constant per class. Per-class constants would leave the numbers scattered, and collisions between screens would stay hard to spot.

In this fragment I only swap the literal in both places for the shared voice-search constant and add the import. The branch logic stays as it is. The constant has to keep the value 306, or at least the same value on both sides, because the launcher and the callback must agree. Other callers outside these files probably still use literals and need a look. A test should confirm that a RESULT_OK speech result under the new code still sets the query, and that other request codes are ignored.